Submitting a rating from an in-app rating widget crashes when that campaign's track-event action was defined without any attributes. The attributes map is null in that case. The submitted rating should still be sent as an event attribute, and the app should not crash.

When a rating is submitted, the handler walks the widget's actions. For each TrackAction whose trackType ordinal is 0, it calls trackAction.attributes.put("rating", ...) and then trackEvent2. It never checks attributes first. A campaign whose track action carries no attributes probably leaves that field null, so the put throws a NullPointerException and no event is tracked. The fix is to create a new HashMap when attributes is null, put the rating into it, and send the event as before. I prefer this to skipping the put when attributes is null, because the rating is the whole point of the event and dropping it would lose data.

This writes onto the action object itself, which the existing put already does, so that behaviour stays the same. A java.util.HashMap import is needed. It is worth checking where TrackAction is parsed, since that code could default attributes to an empty map. A test should submit a rating for a TrackAction with null attributes and assert that trackEvent2 receives an attribute map whose "rating" entry holds the submitted value.